Our list adapters are written against several different base-adapter contracts. The bind method is variously called onBind, onBindItem or bindItem, and views are looked up with findView. ReceiveDiscountItem should follow the one shared adapter contract the rest of the app is moving to, so it compiles and binds its coupon rows like the other adapters.

ReceiveDiscountItem extends BaseRecyclerAdapter and overrides onBind(BaseViewHolder, ReceiveDiscountBean). It fetches tv_status and image_background through holder.findView. Other adapters such as DiscountItem, StoreOrderBinder and PictureBinder are switching to a common base. In that base, the bind hook is convert, view creation is onCreateView, and lookups go through holder.getView. Once that happens, an onBind marked @Override no longer matches anything in the superclass, and findView probably no longer exists on the holder. The fix is to rename the override to convert and switch the two lookups to getView. I won't add a bridge or keep the old name alongside, because the sibling adapters are all being moved to the same names.

The binding logic stays exactly as it is. That covers the price formatting, the threshold label for values at or below zero, the substring(0, 10) validity text and the per-branch status and background settings. The imports and the view-creation override in this file probably need checking against the new package as well. A test should confirm that a bound row still shows the same price, validity text and status colour and background for each couponUse value.